The exit-reason sheet needs its reason cards drawn with proper chip colouring. Today the bridge objects that ComposeUtils calls into cannot resolve a colour for a role, cannot pick a readable content colour for a given colour, and do not expose the role for an unselected card. Without these, the unselected and selected reason cards cannot be themed consistently from the app's palette.

Right now ColorSchemes offers only the local palette plus a few MaterialTheme lookups (onSurfaceVariant, surfaceVariant, a scheme's on-surface). Effects holds only the LaunchedEffect bridge. The reason-card code that ComposeUtils calls expects to resolve a ColorRole against a ColorPalette, find a content colour that reads well on that result, and obtain a default role for the unselected card. None of these exist yet, so those calls have nothing to bind to. I'll add thin @JvmStatic wrappers on ColorSchemes that delegate to ChipColorRoles.colorFor and contentColorFor. I'll also add a @JvmField chipRole on Effects set to ChipColorRoles.surface. Odd as that placement is, that is where the caller reads it.

Delegating keeps the colour logic in one place, ChipColorRoles, rather than copying it into the bridge. Alongside this, ColorPalette gains surface, onSurface and onPrimary values and a cache for the unselected chip colours. CardColorDefaults gains a selected-colour builder, and the card bridge learns to turn ChipColors into CardColors. A test should check that colorFor with the surface role gives the palette's surfaceColor. It should also check that contentColorFor on accentColor gives onPrimaryColor, though that mapping probably lives in ChipColorRoles and is worth a look.